The date-formatting helper lives in more than one package, and callers import it from different places. One of its methods is named as if it parsed a date, but it reads a plain number with a fallback. I want a single shared home and a name that says what it does, so callers like the bundle product parser read correctly.

BundleProductListener builds a BundleProduct.Validity from the "issue-date-to" attribute by calling DateFormats.parseDate(10, 1, …), with the helper imported from the dates package. An analytics-side file imports the same helper from app.format. Judging by the arguments, the call parses the attribute as a base-10 integer and falls back to 1 when it is missing or unreadable. So "issue-date-to" is probably a count paired with "issue-date-to-type", not a calendar date. The name parseDate hides that, and the split imports make it unclear which copy is authoritative.

I'm moving every caller to app.util.DateFormats and calling the method parseRadixIntOr, keeping the radix and default arguments so behaviour stays the same. I'm not adding a parseDate alias, because that would keep the misleading name alive. Other call sites of parseDate and imports from dates or app.format still need a look. A test should pin down three cases: a numeric value parses, and both a missing and a non-numeric "issue-date-to" yield 1, while the type string passes through as before.